The panel's "run when ready" callbacks are typed with `Callback2`, a duplicate of the plain callback interface. Every caller that waits for the sliding panel has to use this second type. The codebase should settle on the single `Callback` type across the map/panel controller and all fragments that wait on it.

Right now `SlidingPanelController` takes a `Callback2` in `runWhenReady`, `resetPanel`, `showResults`, `showResultsAndUpdate` and `showView`. Every fragment that opens something after the panel settles has to build an anonymous `Callback2` with an `onDone()`. That includes this `PublicRouteDetailFragment` branch that zooms to and highlights the departure station, and also the nearby stations list, route search, search results and KLI results fragments. The `onResult` overrides carry the same type. The callers only ever use `onDone()`, so it seems the two interfaces do the same job. Before switching I still need to check that `Callback` has exactly that no-argument `onDone()`.

I'd rather retype the controller signatures and every caller together than keep an adapter or an overload. Two overloads would make anonymous-class call sites harder to read and would keep both types alive. The main risk is a missed caller or override. The `onResult` overrides in subclasses are a particular concern, because a left-over `Callback2` parameter would no longer override, and their `@Override` annotations would turn that into a compile error rather than a silent overload. I also still need to look at `panelLayout.showPanel`, which probably needs the same type. The compiler should catch any leftovers. A test should confirm that the departure-station callback still runs once the panel finishes laying out.